The IssueCouponMutation response adapter is written against opaque, single-letter types and methods (U2.b_2, Y2.f_2, p1, y1, a, b) instead of the public Apollo Kotlin adapter API the rest of the GraphQL layer is moving to. That makes it hard to read, review, or maintain alongside sibling adapters. I want it expressed in the standard Apollo adapter vocabulary, with the same JSON behavior: a single optional "issueCoupon" object, read and written through the coupon adapter.

Today IssueCouponAdapter implements U2.b_2 for IssueCouponMutation.Data. Its read method b loops on reader.p1(RESPONSE_NAMES), handles index 0 ("issueCoupon") and breaks on anything else. It decodes the field with U2.d_2.b(U2.d_2.d(CouponAdapter, false, 1, null)). The write method a emits the "issueCoupon" name via y1 and serializes with the same wrapped adapter. The intent is clear: a nullable wrapper around an object adapter for CouponAdapter. The unclear names hide it, and they don't line up with the CouponAdapter, LikeTriviaAdapter, MeAdapter and PlayTriviaAdapter conversions going on alongside.

I'll make it implement Apollo's Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Keys will use selectName and name. The nested adapter becomes CouponAdapter.obj().nullable(). I keep the nullable layer deliberately. LikeTriviaAdapter's field uses only obj(), but issueCoupon is typed IssueCouponMutation.IssueCoupon?, so a JSON null has to decode to null and a null value has to write null. The extra false, 1, null arguments probably select obj()'s default, unbuffered form, so I call obj() with no arguments. That is worth a quick check against the library. RESPONSE_NAMES and the loop structure stay as they are.

CouponAdapter must already implement Adapter for obj() to accept it, so it is converted at the same time. Any other callers of the old b/a names need a look. A test should round-trip Data with issueCoupon null and with a populated coupon. It should also confirm that an empty coupon object decodes to a coupon with every field null, and that the field is written as "issueCoupon".